When the list of receivers in the choose-all-receive-people adapter is refreshed, the users from earlier refreshes pile up in the full list, so they show up as duplicates or as stale entries. After each update, the full list should hold only the users that were just passed in.

Both `updateAdapter` overloads set `this.list` and then call `addAll` on `listAll`, without ever emptying it. The doc comment even says so: listAll is only ever appended to, so each call adds the given users again. Anything that reads `listAll`, probably filtering or select-all logic, then sees every user from every past refresh, and often the same user more than once. The fix is to clear `listAll` before refilling it, in both overloads, and to rewrite the comment so it says the list is reset on each call. I prefer clearing in place over making a new list, because other code may hold a reference to `listAll`.

The single-argument overload guards against a null list. With the clear placed before that guard, a null argument leaves `listAll` empty. That matches the new meaning: the list holds only the given users, and there are none. The two-argument overload still calls `addAll` without a null check, so I keep its behavior on null the same. A test should call `updateAdapter` twice with different lists and check that `listAll` holds only the second list's users, with no duplicates, for both overloads.